The baccarat and dragon-tiger test helpers each carry their own copy of a single-finger tap, and the copies have drifted apart. Baccarat's tap takes raw pixel coordinates and a hardcoded 400 ms gap. Dragon-tiger's takes fractions of the view's size and waits in real time. Tests for both tables should share one tap helper, so taps behave the same everywhere and new game screens don't add a third copy.

BaccaratScreens.tap idles the Robolectric main looper for a fixed 400 ms. It then sends a down and an up event 50 ms apart at (x, y) in the view's own coordinates. DragonTigerScreens.tap instead calls AppRunner.waitFor for the double-tap timeout plus 50 ms, and it works out x and y from fractions of the view's width and height. Both exist only so that two taps in a row are not read as a double tap. They differ in their units and in how they let time pass. I want one public AppRunner.tap(view, fx, fy). It uses fractions, because the dragon-tiger callers already pass them and they don't depend on layout size. It also advances the paused looper by ViewConfiguration.getDoubleTapTimeout() plus 100 ms, so the gap follows the framework's value rather than a guess.

Moving the helper means dropping the now-unused imports from both screen classes, such as SystemClock, MotionEvent and shadowOf. AppRunner gains SystemClock, MotionEvent and ViewConfiguration. Every baccarat caller that passed pixel coordinates has to be converted to fractions, or its taps land off the view. I still need to check each of those sites. The tests should pin two things: that two quick taps on a bead or road cell each register as single taps, and that a tap at fractions lands on the intended child.